The contact detail screen can crash when a contact loads before the signed-in user's session result arrives, because the own-profile check assumes the current user's GUID is already known. The screen should open cleanly in either order. Once the session is known, it should correct itself to show the business card for the user's own profile. The profile photo should also show a person placeholder while it loads.

Right now updateViewVisibility calls currentUserGuid.equals(contact.userGUID) with no null check. Its own comment says it depends on handleSessionResult having set currentUserGuid before any contact arrives. That ordering isn't guaranteed, so a contact that shows up first throws a NullPointerException. I'll guard the comparison so that a null GUID falls through to the "other user" branch, which shows the favourite icon. Then, in handleSessionResult, once a SUCCESS with non-null data sets currentUserGuid, I re-run updateViewVisibility, but only if contact is already non-null. Otherwise the method would dereference contact. A SUCCESS with null data keeps the stored GUID, so there's nothing to reapply in that case.

Separately, the Glide chain calls onLoadStarted on the target returned by into(). That doesn't set a placeholder the way it's intended to. I'll use placeholder() on the request before into().

A test should deliver the contact before the session and check that nothing crashes and the favourite icon is visible. It should then deliver the session with a matching GUID and check that the business card is visible and the favourite icon is hidden. The reverse order should end in the same state.